Several classes spell out the same magic strings as literals. The whitelist cache key "WHITELIST_CACHE" appears in a post handler, the config controller and the resolver, and the hyperlink card selector is spelled out in the head injector. If one copy is mistyped or changed, readers and writers quietly stop sharing the cache. These values should live in one place.

Today HyperLinkScanInject sets the "hyperlinkCardSelector" property to the literal "hyperlink-inline-card, hyperlink-card". The whitelist cache key "WHITELIST_CACHE" is typed separately in LinkDetectResolveImpl, LsdConfigController and LinkSecurityDetectPostHandler, for the set calls in all three and the get calls in the latter two. The controller even carries a comment saying its key and 6-hour lifetime must be kept in step with the post handler by hand. That kind of agreement only holds while nobody edits one copy.

I'll add a constants holder in the model package, ConstantDatas, next to Settings. It gets a WHITE_LIST key and a HYPERLINK_CARD_SELECTOR, and every site will reference those. The values must stay exactly as they are now, so cache behaviour and the selector passed to the script don't change. The 6-hour TTL stays written out at each call site for now. A test should check that the constants equal the old literals, and that a whitelist written by the resolver can be read back through the controller's key.